The owner screens' composable lambda class does not build and cannot be reused. Several bodies cast their captured slots to types that are not what the screens actually pass: the chat top bar's contact, the campaign detail's campaign and its JSON stats, the recipient rows, the trial switch route, the message format, the settings state and session data, and the AI call card. One loop also misuses the iterator. The compact restart lambda class needs to inherit these bodies, but the class is final. Please make it compile against the real types and allow subclassing, so these owner screens render and recompose correctly.

ComposeScreenLambda5 picks a body by lambdaId and casts capture1 to capture4 to whatever that body expects. Many of those casts name types the callers never pass. The case 20 constructor takes a ChatThread, but the chat screen hands over a ContactInfo. The campaign detail expects a CampaignStats with a JsonMap of counts, but what arrives is a MarketingCampaign whose stats field is a kotlinx JsonObject. The recipient loop iterates Recipient, the trial confirm casts to TrialPlan, the format editor to FormatPlaceholders, and the settings section to SettingsNav and SettingsData. Each of these either fails to compile or would throw a ClassCastException when the lambda first runs. I don't want wrappers or adapters here. The right fix is to make each cast match what is actually stored in the slot.

The class is also declared final. The compact restart class gl currently duplicates the constructor shapes and some bodies, such as the message format editor. It should extend ComposeScreenLambda5 and forward to its constructors, so I drop final. Nothing in these bodies relies on the class being final, so opening it should not change any behaviour.

For the revenue lookup I switch to the kotlinx JSON types. The value is read from the JsonObject as a JsonElement, narrowed to JsonPrimitive, and read through getContent() before DoubleParser.parse. The fallback stays as the comment describes. A missing counts object, a non-primitive entry, or a failed parse all give 0.0. JsonNull is probably a JsonPrimitive too, so its content will reach the parser and should land in the fallback; I'd like a test to confirm that. The status badge currently sums stats.total() with the failed count. On MarketingCampaign the matching call is countUncertain(), so I call that. The comment that still talks about total() needs another look to make sure it describes the right quantity. In the rows loop, hasNext is used as a field. IntIterator exposes it as a method, so it becomes hasNext().

A few delegated calls also name the wrong targets. The goal field's onValueChange builds a CallbackForwarder, but that name belongs to an unrelated layout node. What's needed is a plain ValueCallback that hands each new text on unchanged, so I add a small forwarder class with the same (callback, kind) shape. Case 20's menu action builds an ActionContent, which is really a button-label class. It gets its own three-argument composable: one icon button that opens the contact through onMenu. The account card call now casts capture1 to AiCallDto, and AccountCards.card forwards to the AI call summary card. The dashboard case calls OwnerDashboard.salesSummary with OwnerHome and OwnerPro. Its comment still says referralSection and should probably be revisited. CampaignUi.campaignDetail now takes a MarketingCampaign.

Other files have to follow. gl shrinks to a subclass with forwarding constructors. CampaignUi gains campaignDetail over MarketingCampaign. The settings and date-range holders gain the delegating entry points that the restart kinds call. I also need to check every constructor call site that builds case 20, so that each one now passes a ContactInfo.

Tests should pin down several things. First, case 20 stores onBack in capture2, onMenu in capture3 and strings in capture4, matching how the body reads them. Second, revenue comes out as 0.0 when counts is null, when the entry is not a primitive, or when the content does not parse. Third, at most 50 recipient rows are drawn, with the remainder reported by the more line. Fourth, the rows loop draws exactly rowCount entries. Fifth, constructing each gl constructor and invoking it lands in the intended kind without a cast failure.